The graph label formatter's method names are backwards: formatX formats the vertical axis and formatY the horizontal one. Anyone writing a formatter, such as the date/number one in GraphFragment, has to remember the inversion. The names should match the axis they label, while the rendered labels stay exactly as they are today.

Today AxisRenderer asks for formatY on a horizontal axis and formatX on a vertical one, both when drawing tick labels and in formatLabel. In GraphFragment, formatY is the Calendar-based epoch-millisecond formatter for the time axis, and formatX is the plain number formatter. The y-label width measurement also goes through formatX. GraphView's default formatter has the same mix-up: formatLabel takes a flag named yAxis, but when the flag is true it uses the span maxX - minX.

Swapping only the calls in AxisRenderer would put dates on the value axis. So I make the full rename. LabelFormatter, the renderer's two call sites and the default formatter all switch together, and the default formatter's flag becomes xAxis. In GraphFragment, I swap the two method bodies and point the longest-label measurement, and its comment, at formatY. Any other LabelFormatter implementations in the project probably need the same swap, so they still need a look. A test should check that horizontal-axis labels are dates and vertical-axis labels are numbers. It should also check that the y-label width is measured from the numeric format, and that the default formatter picks fraction digits from the X span for formatX and from the Y span for formatY.